The table panel is cluttered with casts that do nothing. The code casts the result of getIndexedColumnOrder().get(...) to Integer, casts a header value to String only to hand it to printf, and casts the table's column model to DefaultTableColumnModel only to call getColumn. These casts add noise and compiler warnings, and the model cast would break if the table ever used another TableColumnModel. The panel should read cleanly, with its behaviour unchanged.

In this panel the header mouse handler maps the clicked on-screen column through pGui.pData.getIndexedColumnOrder().get(header) and casts the result to Integer before unboxing it into an int. Since I'm dropping that cast, I'm relying on that method returning a typed collection of Integer, which probably holds, and the compiler will confirm it. If it returned a raw type, the cast would have to stay. Both loops that build the columnOrder list of header strings fetch the column model, cast it to DefaultTableColumnModel, and then call getColumn(i). Nothing in either loop uses anything beyond the TableColumnModel interface, so I'll call table.getColumnModel().getColumn(i) directly and remove the DefaultTableColumnModel import.

In the second loop the value passed to printf("%s\n", ...) doesn't need a String cast, because %s formats any Object. I'll keep the (String) cast where the header value goes into the ArrayList<String>, since that one is required for typing. The same tidy-up applies to a few other classes that carry redundant casts and raw iterators. A test should show that clicking a header after dragging columns still resolves to the same field index. The collected columnOrder should still list the headers in on-screen order, and the printed header names should be unchanged.